The blacklist screen's code is hard to follow because its names don't match Java conventions or say what things do. There is a capitalised field called Info. The item click listener is named onItemclickListener. The dialog builder is just bd. The method that lifts a user off the blacklist is called Remind. The per-row map is named carMap, although these rows describe users, not cars. Rename these so the code reads plainly and matches the same naming cleanup in the font list screen. Behaviour must not change at all: same dialog text, same request, same row keys.

The activity loads the blacklist in an AsyncTask called Myblacklist. For each entry in the "result" array it builds a UserInfo and stores it in a field named Info. It then fills a map, oddly called carMap, with the keys headPic, nickName, birthday and usersID, and appends that map to rows. A list click calls showDialog with the owner ID. That builds a CusAlertDialog through a local bd, and its confirm button calls Remind. Remind actually sends the defriend request with opstatus 1, which takes the user off the list. So none of these names say what the code does, and Info and Remind also break Java's lowercase convention for fields and methods.

I'll rename Info to userInfo, onItemclickListener to onItemClickListener, bd to builder, Remind to removeFromBlacklist, and carMap to row. The font screen gets the same listener and row renames, so the two activities stay consistent. I'm keeping userInfo as a field even though it is only used inside the loop. Making it a local would be tidier, but it goes beyond a rename, and it is worth a separate look at whether anything else reads the field. The `userInfo != null` check right after a constructor call can never fail. I'll leave it alone, because removing it is out of scope.

Several string values must stay exactly as they are: the map keys, since the adapter probably binds by them; the dialog title and message, including the padding spaces; and the button labels. Remind was a private method and the listener a package-level field, so callers outside this class are unlikely. Still, I should grep the project for Remind and onItemclickListener before relying on that. The listener field is package-private, so another class in the package could in theory reference it.

There is no logic to test beyond compiling. A quick manual check should confirm three things: the blacklist still loads rows with avatar, nickname and birthday; tapping an entry shows the same confirmation dialog; and confirming still sends the removal request. Any instrumented test that exists should assert that the row maps keep the same four keys.